Valid payer sort codes that begin with zero, such as 012345, are rejected by the AUDDIS sort code check, and even when accepted the stored value loses its leading zeros. Sort codes with a leading zero should pass and keep every digit. An all-zero code should still be rejected.

In lbl_VALIDATE_PAYERS_SORT_CODE, _PAYERS_SORT_CODE is first trimmed of blanks. It is then overwritten with a copy that has its leading zeros stripped, and only after that is it tested for being numeric with LEN equal to "6". Stripping the zeros before the length test means any genuine sort code that starts with 0 comes up short and fails with UKDDMP-VAL.AUDDIS.SORT.CODE. It also means the field carries a shortened value onward. The zero-stripping probably exists to catch an all-zero code, which is a fair thing to reject.

I am dropping the reassignment so the field keeps all six digits. The numeric and length checks then run on the blank-trimmed value. I am adding a third condition that rejects the code when TRIM with "0" and "L" leaves an empty string. That condition only tests the value and does not overwrite it, so "000000" is still refused. I need to confirm that nothing later relied on the zero-stripped form. Tests should show that "012345" passes and is stored unchanged, that "000000" fails, and that "12345" and non-numeric input still fail.